Our button composables, TextButton and TextActionButton, fall back to theme defaults when a color parameter is left unspecified. They do this through a small private Color extension in this file that repeats what Compose's graphics library already provides. I want that hand-rolled duplicate gone and the color fallbacks to use the standard Compose helper instead. Behaviour has to stay the same: any explicitly passed color wins, and Color.Unspecified means "use the ButtonDefaults value". This keeps the file smaller and consistent with idiomatic Compose.

Right now the file defines a private `Color.takeOrElse(other: Color)` that returns `other` when the receiver equals `Color.Unspecified`, and otherwise returns the receiver. Both TextButton and TextActionButton use it for the four colors they pass to ButtonDefaults: container, content (or text), disabled container and disabled content. The fallbacks come from a `defaults` object, which is probably the result of the matching ButtonDefaults colors call. Compose already ships `androidx.compose.ui.graphics.takeOrElse`, which takes a lambda and returns the receiver when it is specified.

The fix is to delete the private helper, import the library function, and switch each call site to the lambda form, such as `containerColor.takeOrElse { defaults.containerColor }`. I will not keep the private one under a different name or as an overload, because that leaves the duplication in place. The library version checks `isSpecified` rather than comparing against `Color.Unspecified`. I expect those two checks to treat Unspecified the same way, but I will confirm it against the library source before I rely on it. The lambda also avoids reading the default when the caller has supplied a color, though here that is a cheap property read. Removing the helper makes a leftover call with a plain argument fail to compile, so any missed site shows up at build time. It is also worth checking whether other files defined their own copy of the helper.

A test should check that each button renders the explicit colors when they are given, and the ButtonDefaults colors when the parameters are left unspecified. It should cover both the enabled and disabled states.